When a rider reopens a document that already has stored images and picks a new front or back image, the new picture shows in the form but is never uploaded: only sides the stored document lacks get uploaded, so the old image is kept on submit. Riders need to be able to replace either image of an existing document. A side left untouched should still be submitted with its stored image, so editing other fields, such as the issued place, does not lose or require re-picking images. The submission must still happen exactly once per tap.

Today the upload click decides per side from the loaded `document`. If `documentImgFront` or `documentImgBack` is empty, it uploads the picked URI with `!!`. If both are present, it calls `uploadData()` twice so `count` reaches 2. The picked `frontImageUri` and `backImageUrl` are ignored whenever the document already has that side. The comments at the image-picker result and in `uploadData()` describe this "only if missing" rule. So a replacement image is silently dropped.

I'll base the decision on what the rider picked instead. For each side, if a URI was picked, call `uploadImage` with it. Otherwise copy the stored key from `document` into `docs` (`documentImgFront`, and `documentImgBack` with `!!`) and call `uploadData()` directly. This keeps the counting contract: each side contributes exactly one call, either from its upload's success path or from the click handler, so `count` still hits 2 once.

I'll copy the stored key explicitly rather than rely on `docs` already holding it. Whether `docs` gets those keys anywhere else probably needs a look, and setting them here makes an unchanged side carry its stored image. The `!!` on `document` relies on the earlier validation: each side must have either a picked URI or a stored key. A brand-new document with no pick can't reach here. I'll update the three comments to describe the new rule.

The license upload screen has the same flaw with a single picked image, so it needs the matching fix. With no new pick, it fills both stored keys and calls `uploadData()` once; otherwise it uploads the picked file.

Tests should pin down two cases. Editing a field without picking an image sends the stored image key and the changed value, and updates the same document id rather than creating a new one. Picking a new image for a document that already has one uploads the new file.